Round-ups have no screen the app can open. The Autopilot hub's spending-sweeper row, home's round-up prompt and the SweeperTutorial deeplink should all land on a round-ups overview. That overview shows the user's round-up jar and lets them switch round-ups on or off.

MainActivity turns CoordinatorAction values into fragment navigation. The deposit sweeper already has its own branch, where DepositSweeperHome opens DepositSweeperOverviewFragment. Round-ups have no branch. So the callers that should reach them (the hub's spending sweeper row, home's round-up prompt, the SweeperTutorial deeplink) have no destination, and the action they post probably goes unhandled. I add a branch that maps CoordinatorAction.RoundUps to a new RoundUpsOverviewFragment through navigateToFragment, the same way the sweeper branch does. I keep it as its own action rather than folding it into the deposit sweeper branch, because round-ups are a separate feature with a separate API.

The fragment's two collectors, overviewState and repaymentPlanAlias, point at targets that don't exist yet. They stay out of the build until something sends those events. The instrumented test needs a round-up preference created through RoundUpsApi. It then opens the hub row and checks that the jar name and "Autopilot is on" appear. Finally it taps the switch and checks that the preference's status becomes "inactive".